Sharing a picture to WeChat from a web address does not deliver the image itself. Only the thumbnail is built from the downloaded picture. The full image should be sent from that same download, so users get the real picture they chose to share.

Right now the image share builds a WXImageObject and sets its imagePath to picUrl. That is a remote URL, not a file on the device, so the WeChat SDK probably cannot load it and the main image never arrives. The picture is downloaded only later, through url.openStream and BitmapFactory.decodeStream, and that download feeds only the thumbnail. I want to download and decode once, at the top of the try block. The decoded bitmap becomes the payload through the WXImageObject(Bitmap) constructor, and the same bitmap is scaled to THUMB_SIZE for thumbData. Downloading the file to local storage just to fill imagePath would add temp files and cleanup for no gain.

The work stays on the calling thread, as the existing comment says. If the stream cannot be decoded, decodeStream returns null and createScaledBitmap will fail. The surrounding catch should log that and send nothing, which matches the comment. I should still check whether the input stream gets closed, and whether bmpToByteArray recycling thumbBmp could also recycle bmp when the scale is a no-op. A test should share a remote image and confirm the full bitmap is attached. A second test should confirm that an undecodable URL sends nothing.